In RecordService, prepareRecorder reports a failed prepare only by clearing the recording field as a side effect, and the start path then re-reads that field. The failure should be reported to the caller directly, so the start path no longer depends on hidden state changes. Behaviour should stay the same.

Right now the start path sets recording to true and calls prepareRecorder. When prepare throws an IOException, prepareRecorder prints the stack trace, resets the recorder and sets recording back to false. The caller then checks recording to find out whether prepare worked, and if not it stops the projection and returns false. The method's result is hidden in shared state, and a comment is needed to explain it. I'll make prepareRecorder return a boolean: false in the catch after reset, true at the end. The caller branches on that value. It clears recording itself, then stops the projection and returns false.

The visible effect should not change. After a failure, recording is still false, the recorder is reset and the projection is stopped. I'll keep setting recording to true before prepare, since that ordering is left as it is. I should still check whether anything else calls prepareRecorder, because a caller that relied on it clearing the field would need to change too. A test should make prepare throw and check three things: start returns false, recording reads false, and the projection is stopped. On success, start should go on to the virtual display and start.